The Kotlin pair type is spelled inconsistently across the codebase. Some files are moving to a shared alias for kotlin.Pair. The connector OAuth flow still uses bare Pair for its validated result. It should follow the same convention, with no change in behaviour or in what callers receive.

In ConnectorOAuthFlow, the function that validates the authorization response returns a nullable Pair<URI, ConnectorOAuthResult>. It returns null when parseAuthorizationUri fails or a later check fails, after logging and calling onFailure. On success it builds Pair(authorizationUrl, identity). Several other files now import kotlin.Pair under an alias and construct pairs through that alias. This file is the odd one out, so I will add the same import alias here and use it in the return type and the constructor call.

An import alias is only a compile-time name for kotlin.Pair, so the runtime type does not change. Callers that read first and second, or that destructure the result, need no changes. I could swap the pair for a small data class with named fields. That would be more descriptive, but it would change the signature and every caller, which goes beyond renaming.

Once kotlin.Pair is imported under an alias, bare Pair no longer resolves through Kotlin's default imports, so any bare Pair left in this file would not compile. I should still check that nothing else in this file relies on an unqualified Pair in a way the alias might confuse. Existing tests for this flow should pass unchanged. They should confirm that null comes back on an invalid authorization URL and that the URI and identity come back in order on success.